The shared list holder in the common UI adapter library is becoming generic over its row data and its view binding. Until the app is updated, it no longer compiles: screens like the manage menu grids still declare click callbacks against the bare holder type. Every call site needs updating so the app builds against the new holder while tap behaviour stays the same.

JViewHolder is becoming a parameterised class, JViewHolder<T, VB extends ViewBinding>, that keeps the row's binding and hands the row to the delegate from bindViewHolder. In ManageFragment, both the dishes grid and the supply-chain grid build a JMultiTypeAdapter around ManageMenuAdapterFactory. Each passes a lambda whose first parameter is written as the raw JViewHolder. Kotlin rejects a generic class used without type arguments, so these declarations break. The lambdas only read holder.itemView to attach a click listener that calls jump(item.menuId). They never touch the binding or the data type.

I'm typing the parameter as JViewHolder<*, *> and not naming concrete arguments, because the factories' holderOf already returns JViewHolder<*, *>. One adapter can also mix holder types, and itemView comes from RecyclerView.ViewHolder anyway. The same edit is needed wherever a delegate names the holder, for example DishesSearchActivity and the load-more callback in SelectRechargeActActivity. Other callers probably need a look too. Behaviour doesn't change, so the main check is that the project compiles and tapping a menu tile still fires jump with that tile's menuId.